The dislike popup used across the feed channels, search and the shared dislike helper works out its style and on-screen position through the old home presenter. The home screen has moved to a newer main presenter, and these callers should use that presenter's position calculation. That way every dislike popup follows the current home module, and the old presenter no longer has to stay around for them.

In DislikeHelper, two methods show the dislike popup the same way. They first call displayAsStyle(3) so the contentView has a measurable layout. Then they ask IndexMainPresenter.calculateItemDisLikePopWindowPosition(clickedView, contentView), which returns a pair: the style to use in first, and an x/y array in second. They apply that style and call showAtLocation from the top-start corner. The equipment, remodel, new car, competition and industry feed fragments and the all-search tab follow the same pattern. All of them depend on IndexMainPresenter only for this companion-style static helper.

I want to repoint every one of these call sites to IndexNewMainPresenter and keep the call shape unchanged: same arguments, Pair-of-style-and-IntArray result, same style-3-first measuring step. A local wrapper in DislikeHelper that the fragments route through would also work. But the fragments call the presenter directly today, so a straight rename per file keeps this change small. I need to check that IndexNewMainPresenter exposes calculateItemDisLikePopWindowPosition with the same signature and return semantics, including how it picks between styles near the top and bottom of the screen. I also need to search for any remaining IndexMainPresenter references beyond these files. A test should pin down that, for a given clicked view and measured content, the returned style and coordinates match what the old helper produced.